The layout fields in BitmapCache that size the dialog panels have names that mislead. `screenHeight` does not hold the screen height. It holds a panel height that is a percentage of the screen height. `pendingCount` is not a count at all, and `scaleFactor` and `scaleHeight` are really the percentages those heights come from. Readers of the code, for example the code that sizes the ResultDialog panel, keep misreading these fields. The four fields should be renamed to say what they hold, with no change to any computed size.

Today SdkState sets four BitmapCache statics for each orientation. In landscape it sets `scaleFactor` to 39 and `pendingCount` to 39% of the screen height, then `scaleHeight` to 31 and `screenHeight` to 31% of the screen height. In portrait it uses 42 and 35 in the same way. The reset block also sets `scaleFactor` back to 1.0. So `screenHeight` is really a panel height, and `pendingCount` is a taller panel height. The naming is the problem: `BitmapCache.screenHeight` sits right next to `SdkState.screenHeight`, and the two are easy to confuse.

I will rename by meaning. `pendingCount` becomes `tallPanelHeight` and `scaleFactor` becomes `tallPanelHeightPercent`. `screenHeight` becomes `panelHeight` and `scaleHeight` becomes `panelHeightPercent`. Each percent field is paired with the height computed from it. I am not merging the fields or computing the heights from the percents on demand. A pure rename keeps behaviour identical and keeps the change small. I also leave the constants 39, 31, 42 and 35 and the integer truncation exactly as they are.

The declarations in BitmapCache have to change too, but their default values stay the same. Every reader of the old names must move to the new ones. ResultDialog uses the panel height for its layout height, its title row (65% or 70%) and its message height, and its comment mentions the old name, so that needs updating as well. Any other dialogs that read these fields still need a search, because any name I miss will fail to compile. A test could fix the values as a check: portrait at height 800 should give a `panelHeight` of 280 and a `tallPanelHeight` of 336.